FormPostTask passes explicit (String) null casts to sendErrorResult and loadDataWithBaseURL. These casts add noise and suggest an overload ambiguity that probably does not exist. The calls should read plainly with bare null arguments and behave exactly as before.

When the response is missing, the task dismisses the progress dialog if one is showing. It then calls owner.sendErrorResult with a null first argument cast to String, plus the UNEXPECTED_ERROR code and description. When the response is HTML that does not start with "http", it calls webView.loadDataWithBaseURL with baseUrl, the response, "text/html", "UTF-8", and a cast null for the history URL. A cast on a null literal only matters if overload resolution needs it. WebView.loadDataWithBaseURL has one five-argument form, so the bare null resolves the same way.

The risk is sendErrorResult. If the owner has another overload with three parameters whose first parameter is a reference type, a bare null would be ambiguous and would fail to compile. I still need to check that before dropping the cast there. Runtime behaviour stays the same, so the main check is a clean compile. A test of the empty-response error path would confirm that the same code and description still arrive.